The parameter-writing methods in this class misbehave in three ways. The year-based values use the week-based year, so on the first or last days of a year they can be off by one from the calendar year. Every file write leaves its writer open, so the text may never reach disk. And on API 28 and later, the writeProcessName methods read the process name but write nothing, so newer devices never produce the pid file that older devices do. Each method should write the same, complete content on every API level, based on the calendar year.

Every method in this class follows the same pattern. It builds a string and, if a target file already exists, opens a FileWriter on it, appends the string plus a fixed number, and returns. The year methods format the current date with SimpleDateFormat("YYYY"), parse the result back to an int, subtract a constant such as 6621 or 213, and add "-01-01". The writeProcessName methods branch on Build.VERSION_CODES.P. Below P they find the process name another way and write it to a pid file under /sdcard with a numeric suffix. At P and above they call Application.getProcessName() and discard the result.

Each of the three symptoms has a concrete cause. "YYYY" is the week-based year pattern, and around the new year it can differ from the calendar year. The lowercase "yyyy" is what the arithmetic assumes. The writers are never closed, so nothing forces the buffered characters out, and the file can be left empty or truncated. The API 28+ branch simply has no write step at all. The existing comments also describe the old behaviour: one explains the week-year quirk, and a Javadoc says writeProcessNameA writes nothing on P and later. Once the behaviour changes, those comments become wrong and have to go. The other writeProcessName methods also have Javadoc blocks ending right above them, and those probably say something similar, so I still need to read and correct them.

For the P branch, I will keep the returned name in a local variable and mirror the older branch exactly. That means the same /sdcard/pid_NNNN.txt path, the same file.exists() guard, and the same processName plus the same number appended. The only difference between branches is then how the name is obtained, and nothing depends on the API level downstream. Two of the parallel classes use try-with-resources for this. In this file I will stay with the existing style and add an explicit writer.close() right after each append, so every method reads the same way. The trade-off is that close is not in a finally block: if append throws, that writer still leaks. That is narrower than today, where every writer leaks, but it is a known gap.

Several things stay as they are. The writes still happen only when the target file already exists, so nothing new is created. The year methods still write to the relative "birth" path, which resolves against the process working directory. The string concatenation quirks also stay: year+6621 appends digits rather than adding, and "" + 4731 is still text. The subtraction still produces a negative number for current years below the constant, so the content can start with a minus sign. I am changing only the year pattern, the closing, and the missing write.

The same fix is needed across the sibling classes that share this pattern. Their "YYYY" formats and empty API 28 branches change in the same way. The edit here only has to keep its suffixes matching its own older branches: 8987, 8102, 7159, 1348 and 7246.

A test should pin down three things. First, on an API 28+ device or configuration where the pid file exists, each writeProcessName method leaves the process name followed by its number in that file, and where the file is absent nothing is created. Second, after any method returns, the file holds the full appended text, which shows the writer was closed. Third, with the clock set to a late-December or early-January date where the week-based year differs from the calendar year, the year methods write the calendar year minus their constant, followed by "-01-01" and the constant.